When a product is shared to WeChat as a mini program card, the code sets the mini program type with a bare `0` and a comment saying it means the release build. That value is unclear to readers. It should state plainly that the release version is meant, so the shared card keeps opening the release mini program.

The share method builds a WXMiniProgramObject for the auction detail page, with a path carrying productId and auctionActivityId. It assigns miniprogramType the literal 0, and only the Chinese comment "正式版" says this means release. Another maintainer could easily change it to 1 or 2, meaning test or preview, without seeing what they had switched off. The SDK exposes a named constant for the release type, spelled MINIPTOGRAM_TYPE_RELEASE (the SDK's own spelling, which I have to match exactly). Using that constant makes the intent obvious and keeps us tied to the SDK's definition rather than a number we copied in by hand.

I'm keeping the behaviour unchanged. I expect the constant to equal 0, but that should be checked against the SDK version we build with. Nothing else in the method needs to change. The userName placeholder "YOUR_MINI_PROGRAM_ID" is a separate configuration matter. A test could assert that the built miniProgramObj has the release type and the expected path.